The library and playlist screens should stop showing placeholder text when they are empty ("还没有收藏", "歌单里还没有歌曲", "还没有歌单"). Playlist rows should also drop their subtitle lines, the description and the "N 首" track count, so lists show only names. The instrumented UI tests must keep covering these flows without depending on that text. The playback test is also flaky because it expects the pause button to appear.

`LibraryScreen` and `PlaylistsScreen` currently insert a `Message` item when their lists are empty. The playlist lists also give each `ListItem` a `supportingContent` line. Once the UI stops rendering those, two tests in `MainActivityTest` break. Unfavouriting waits for "还没有收藏", and removing from a playlist waits for "歌单里还没有歌曲". Both should instead assert what actually changed: "七里香" is no longer shown, and no "移出歌单" button remains. In the playlist test, the step that opens "跑步" should wait for the "移出歌单" button rather than the title text. That ties the wait to the playlist detail being ready, and the negative check afterwards mirrors it.

The search-and-play test waits for the "暂停" content description. Under Robolectric the stub audio may finish immediately, so the button can flip back before the check runs. I'll keep the `launch()` return value as `viewModel` and wait until the mini bar is shown. I'll also wait until `playerState`'s `mediaId` matches `currentTrack`'s id with `positionMs > 0`. A moved position proves playback started regardless of whether it has already ended. I'll add a short comment explaining why.